The game object's field that holds the main hub screen is named `screenManager`. It does not manage screens. It is the main screen, the one with the rank panel, inventory, quests and gaming tabs. The game's item definitions also sit under a field called `settings`, though they are a catalog of items. These names mislead anyone reading the game or its tests. The fields should be named for what they hold. Every test, such as the minigame test that checks which screen is current and reads the rank and inventory, should keep passing with no change in behaviour.

Today the minigame test reaches into the game through `driver.game().screenManager`. It uses that field to call `rankPanel.updateRank()` after setting experience. It reads `inventory.items.size()` before and after the knife game pays out, and it checks `rankPanel.rankIndex`. It also uses `assertSame(game.screenManager, game.getScreen())` to prove that the cloud game stays locked below rank 4 and that "Exit" returns to the hub. That last check shows the field really is a Screen, the hub itself, so `screenManager` is a misnomer. I am renaming it on the game class to `mainScreen`. The sibling tests also show the item table moving from `settings.items` to `catalog.items`, with `restore` taking the catalog. This file does not touch that field, so I only need the screen rename here.

I'm doing a straight rename and not adding a getter or keeping an alias field. The tests already use public fields throughout, and two names for one object would keep the confusion alive. The cost is that every reference has to move at once. That covers the game class, any screens that call back into the hub, and the Shop, PlayerProgress and Coinflip tests. The production code that assigns and uses these fields still needs a careful search. Reflection or string lookups would not be caught by the compiler, so I need to check there are none. The `field(Object, String)` helper in this test reads fields by name, and I should confirm it never asks for "screenManager".

Behaviour must not change, so none of the assertions' values move. The knife game still pays 5 + 4/180 cash and brings exp to 50 at rank index 1. It still gives 5 hero coins and adds one item. Restart still resets the score to 0. The other minigame cases still return to the hub on Exit. The identity checks matter most. `assertSame` against `mainScreen` holds only if the renamed field is the very object set as the game's screen, not a fresh copy.

The existing tests are the check. After the rename they should compile and pass unchanged in meaning. If `getScreen()` ever returned something other than the field's object, the locked-game and Exit assertions would catch it.